Rounded-corner image transforms with different corner radii are not told apart by Glide's caches. Today a request at one radius can be served a cached bitmap made at another radius. Each radius should get its own cache entry, and identical transforms should still share one.

RoundedTransform extends CenterCrop and overrides updateDiskCacheKey, but the body is empty. The transform therefore adds nothing to the disk cache key. It also does not override equals or hashCode, so the memory cache probably falls back to CenterCrop's versions, which know nothing about radius. Two transforms with different radii then look the same to Glide, and the wrong rounding gets reused. There is already a getId() method that appends the pixel radius, so I feed its bytes into the digest using Key.CHARSET. I base hashCode on the same id and compare radius directly in equals. That keeps all three consistent with each other without adding a second way of encoding the key.

One edge case is a fractional radius. The comment on getId mentions a value like 27.5, so I should check how the id rounds it. Two radii that round to the same pixel value would share a hash and a disk key, while equals, which compares radius exactly, would still tell them apart. I need to look at getId and decide whether that split is acceptable. A test should check three things: transforms with equal radius are equal and have equal hash codes, different radii are unequal, and the digests written by updateDiskCacheKey differ between radii.